The in-app web screen (CSWebActivity) mishandles URLs in a few ways. When a caller passes an address without a scheme, the page is loaded with "http://" in front, but the copy kept for reloading after a log file is attached still lacks it. That reload also glues the customer log parameter directly onto the URL with no separator. The WebView currently allows every kind of mixed content, which is too permissive. Reloads should produce valid URLs, and mixed content should follow the browser-compatible default.

In onCreate I copy currentUrl into originalUrl. Then, for a non-local URL that does not start with "http", I prefix "http://" onto currentUrl only, so originalUrl stays scheme-less. Later, in the log-path branch, when seek is not positive I append the customer={"日志路径":...} string straight onto originalUrl and call loadUrl. So the reload can fail twice: it has no scheme, and the parameter is fused onto the path or onto the last query value. The fix is to brace the prefix block and copy the normalized currentUrl back into originalUrl when originalUrl is not empty. The empty check keeps a missing or empty originalUrl from becoming a bare "http://". In the append branch I add "&" when originalUrl already contains "?", otherwise "?". I leave the seek > 0 branch alone. It replaces everything from seek on and probably already keeps its own separator, but that is worth a quick look.

For the WebSettings, I switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which matches how a normal browser treats mixed content. I should still check that existing pages behave acceptably. Tests should pin down three cases: a scheme-less URL reloads with "http://"; a URL without "?" gets "?customer=..."; and one with an existing query gets "&customer=...".